Screen classes in the navigation package build their fragment arguments with an in-house bundle helper and a custom pair type. That adds a parallel API next to the standard AndroidX one. Replace it with the standard Bundle-building approach across screens, keeping every argument key and value the same.

StylistScreen builds StylistFragment's arguments by calling BundleBuilder.toBundle with two Pair2 entries, ARG_SOURCE_IMAGE_URI and ARG_STYLE_ID. The comment notes that styleId may be null and passes through as is, and that the URI travels as a String. Sibling screens use the same helper, sometimes as toBundle and sometimes as build, and they import Pair2 from different packages. That is the real smell: one concept, several spellings. AndroidX's bundleOf takes Kotlin Pairs and already accepts null values and Strings, so the keys and values can move over unchanged.

I'm switching this file to bundleOf with plain Pair, and dropping the BundleBuilder and Pair2 imports. I could have used the `to` infix as MelvarixScreen does. Keeping the explicit Pair(...) form here keeps the edit mechanical and easy to review. The other screens, the SDI target bundling, and LocalAnalyticsEvent's params type move in the same sweep. Once nothing references them, the old helper and Pair2 can probably be deleted, but that needs a look. A test should create the fragment and check that both keys are present, that a null styleId reads back as null, and that the URI comes back as a String.